The flags on scene actors, and the stage methods that use them, have names that say the opposite of what they do. The flag called "selected" really means the actor is hidden and can't be tapped. "hovered" means the actor stays hidden when the stage shows its actors again. "visible" only picks the easing curve. The particle draw call is named after a loading ring, but it draws a burst. Anyone reading the screen code misreads it. The names should describe the actual behaviour, with nothing else changing.

Right now the stage's tap hit test skips every actor whose selected flag is set. resetPressed clears selected on every actor except those with hovered set. The draw loop treats a selected actor as fading out: it shrinks it and dims its brightness as anim runs. It uses visible only to choose between Renderer.smoothStep and Renderer.easeOut. So "selected" means hidden, "hovered" means stay hidden, and "visible" means use smooth easing. MapScreen shows how bad this is: its addVisibleActor actually adds actors in the hidden state.

I rename the fields on Entity to hidden, stayHidden and smoothEasing. resetPressed becomes showActors, and drawLoadingRing becomes drawRingBurst, since the particles are expanding rings. I could add comments instead of renaming, but every call site would still read wrong, so renaming is better. Behaviour must stay exactly the same. Each condition keeps its sense: the hit test still checks the negated flag, showActors still skips the exempt actors, and the easing choice is unchanged.

Every use elsewhere has to change with it. That covers MapScreen's add helper and its refreshLevels call, MenuScreen's confirm and cancel buttons and its reset, LevelScreen's share button, and the setSelected and selectAll helpers. The comments around the hit test and showActors still talk about "selected" and "hovered", so I need to check them too. The build is the main check. A small test should confirm that hidden actors can't be tapped, that showActors leaves stayHidden actors hidden, and that smoothEasing still selects smoothStep.